On the sign screen, a courier's sign for an order can be sent to the server more than once. This probably happens when the server answers with a status the client has no handling for, such as a 409 saying "订单已签收" (the order is already signed). A sign is a write on the server, so sending it again risks duplicate records and confusing errors. The wanted outcome: whatever status the server answers with, the sign request goes out exactly once, and the caller sees it fail rather than complete. A test should guard this.

The existing test starts a loopback HttpServer. It sends the base URL and a token on the "com.sf.frame.Config" broadcast, and drives requests through ApiManager. Every answer is a 200, so nothing there touches the path the sign screen uses. The sign screen goes through RxApiFactory and its getSendOrderApi().uploadSignInfo(...). That path carries its own interceptors and retry setup, and the suspicion is that an unlisted status makes the request go out again. I still need to confirm exactly where the resend happens in that stack before I change it.

For the fix, I would rather not add a special case for 409. The principle is simpler: once the server has answered with any status, it has seen the request, so a non-idempotent POST like a sign must not be repeated. Retrying makes sense only when no answer came back at all. A list of "bad" codes would miss the next unlisted status. Whatever I touch in the client stack probably needs a look for the same pattern elsewhere.

The test needs the server to return a chosen status. I will add a volatile status field that defaults to 200, so the existing ApiManager tests behave as before. A request counter goes into the handler. It is an AtomicInteger because the handler runs on the server's thread and the test reads it from the test thread. RxApiFactory keeps a cached instance just as ApiManager does, so setUp must clear RxApiFactory.instance. Otherwise a factory built in one test would keep an earlier test's port. I will also make the broadcast URL end in "/". RxApiFactory probably hands the URL straight to Retrofit, which rejects a base URL without a trailing slash. I should check that ApiManager still joins paths correctly with the slash, since its requestLine assertions compare exact paths.

The new test sets status to 409 and a body with code 409 and the message. It calls uploadSignInfo with one order number, a type of 5, a picture name and an empty string. It waits up to ten seconds, then asserts that the observer has not completed and that the server saw exactly one request. The request count is the real point. Note that assertNotComplete would also pass if the call were still pending, so the count assertion carries most of the weight. Asserting on the error type would tie the test to details that may still change. The class comment should also mention that RxApiFactory, the sign screen's entry point, is covered now.

One edge case is a retry that fires after a delay. The ten-second wait gives such a retry time to land before the count is read. Another is a body that parses as JSON with a non-success code. The client must not treat that as success just because it parsed, and that is what asserting non-completion guards against.